The training detail screen no longer builds against the shared view and toast helpers. Those helpers have been tidied up, but this activity still calls their old method and field names: the text and image setters on `viewUtils`, the error-code toast, and the app context used for the "pick a start time" message. The screen should compile again and behave exactly as before. It should fill the header and HTML description, toggle the day list icon, show server error codes as toasts, and warn when no start date is chosen. This matters because the screen is how users join a training plan.

This activity fills its views through `viewUtils`. It uses `setText2` for the start time from the date picker, the HTML `train_desc`, and the five header fields in `showTrainHeader`. It uses `setImageResource2` to flip the `detailIv` arrow when the day list is toggled. Failed responses for loading the detail and for joining go to `ToastUtils.showError(code)`. The empty-start-time guard on `joinTv` toasts through `ProjectContext.appContext`. These helpers have been reworked, so these call sites now point at names the helpers probably no longer provide, and the screen stops building.

The fix is to move each call to the helper's current name and leave the logic alone. Text setters become `setText`, the image setter becomes `setImageResource`, the error toast becomes `ToastUtils.showResult`, and the context reference becomes `ProjectContext.context`. I am choosing these names because they are what the nearby screens now use for the same jobs. `MyTrainDetailActivity` uses `setText` for `explain` and `setImageResource` for the same `detailIv` toggle. `GroupProfileActivity` uses `setText` and `ToastUtils.showResult(code)`. Across the codebase the naming is not fully uniform. One screen ends up on `showResultError`, another on `setImage`, and another on `setSafeText`. So I will not guess from a pattern. I still need to open the helper classes and confirm that each name I pick exists with a matching signature, and that `ProjectContext.context` is the application context the toast expects.

The main edge case is the description. `Html.fromHtml(...)` gives a `Spanned`, not a `String`. The renamed `setText` must take a `CharSequence`, or the markup will be flattened or fail to compile. The other screen passes the same kind of value to `setText`, which suggests it does, but I want to check the overload. Header values come from `MapUtils.getString`. I need to know how the new setter treats an empty or missing value compared with the old one, so a missing `equ_name` or `grade` does not start showing differently. For the toast, `showResult` must still map a non-success code to the same user-facing message that `showError` showed. It should not, for example, stay silent.

Nothing else in this file needs to change. The flag inversion for the day list, the `selectTime` check, and the navigation to `MyTrainDetailActivity` with `finish()` all stay as they are. Other screens that use the old names are being updated alongside this one. Any caller I have missed will show up as a compile error once the helpers no longer expose the old names.

A test should pin down the visible behavior rather than the names. After a successful detail load, the header text views and the rendered description should be filled, and the description should show styled text, not raw tags. A failed load or failed join should show a toast for the returned code. Tapping join with no date chosen should show the `MyTrainDetailActivity_text7` message and not send the request. Toggling the detail layout should switch both the list visibility and the arrow drawable together.